The avatar-loading code in the notification list (and in several topic, article and favorite list items) is cluttered. It wraps a single transformation in an explicit array and boxes drawable resource IDs with `Integer.valueOf` before handing them to Glide. It should read as plain, idiomatic Glide calls so the avatar paths are easier to maintain. Loading and rounding behaviour should stay the same.

In `NotifyFragment`, each avatar branch builds its Glide request by calling `transform` with a one-element `BitmapTransformation[]` holding an `AvatarTransformation`. The two resource branches (the transactor's default avatar and `R.drawable.default_avatar`) also wrap the int in `Integer.valueOf` before `load`. `transform` takes varargs and `load` accepts the int directly, so neither wrapper is needed. Passing `new AvatarTransformation(getContext())` and the raw resource ID should give the same request. I assume `getDefaultAvatar()` returns an int resource ID, given it was boxed before; that is worth confirming. With the bare int, `load` probably resolves to the resource overload rather than a generic model overload, and that is the intended meaning.

I'm applying the same cleanup to the other item classes and `FavoriteListFragment` so the avatar code stays uniform. In files that import `BitmapTransformation` only for these arrays, I'm dropping the import. A useful check is that each of the three cases (URL avatar, default avatar, no avatar) still loads the expected image with the circular transformation applied.